The company detail view model keeps its detail-request subscription in a field named as if it held the company list request. A comment on the field has to warn about the mismatch. Readers get misled when they trace request cancellation. The field should be named for what it holds, so the code explains itself without the warning.

In ComDetailViewModel, the field getComListDataDisposable is assigned in onSubscribe of the getComDetailData chain. It is disposed at the start of getComDetailData so that a slower earlier detail response cannot overwrite a newer one. Nothing about it relates to a list, which is why a comment is needed to say it "holds the company detail subscription despite its name". I am renaming it to getComDetailDataDisposable. That matches getComCommentDisposable and the method it serves. I am also dropping the apologetic comment. Keeping the old name and improving the comment would leave the trap in place for anyone searching for list-related code.

The field is private, so the rename only touches this class. That covers the declaration, the dispose check in getComDetailData, and the assignment in onSubscribe. Any other use of the old name in this class still needs a check before compiling. Behaviour stays the same: the dispose-before-resubscribe order and the capture in onSubscribe are untouched. A test, if one exists, should confirm that a second getComDetailData call still cancels the first in-flight request. The same kind of cleanup of misleading parameter names, such as addComLike taking a company id, is going on in the contracts and screens around this class.